The audio ads service no longer compiles after the player, service base and media layers it depends on changed their member shapes. Things it used to read and assign as properties, such as the network flag, the ad playback-state checks, the ad duration and position, the ad and content play states, the ad player's volume and the VAST load timeout, are now plain methods. The event bus lookups also no longer infer their event type. The service should build again and behave exactly as before: same ad loading, pausing, resuming and teardown, and the same events posted.

Right now this class is written against property-style access. It reads isNetworkConnected, isAdsInPlaybackState, isAdsPlaying, isPlaying and durationAds as values. It assigns playStateAds and playState directly, reads mAdsMediaPlayer.currentPosition and .volume, and sets request.vastLoadTimeout. That style only works while the members behind it look like Java getters and setters, or are real Kotlin properties. These members, on the service base, the ads player and the ads request, are probably now declared as ordinary functions. Kotlin does not synthesise property access for functions declared in Kotlin, so every one of these uses fails. The same kind of change shows up elsewhere in the project: the MV recycler view now calls getVideoKey(), getCurrentPosition() and setVideoController() on the video view.

The fix is to call the functions directly. I considered adding Kotlin properties to the base types that wrap the functions. That would keep this file as it is, but it adds a second way to reach the same state, and it goes against how the rest of the project is moving. Calling isAdsInPlaybackState(), setPlayStateAds(...), getDurationAds() and the others keeps a single entry point for each piece of state. It matters most for the setters. setPlayStateAds and setPlayState may do more than store a field, for example notify listeners, so routing every write through them is right anyway.

The request is only partly affected. The VAST timeout has to become setVastLoadTimeout(60 * 1000f), while adTagUrl and contentProgressProvider still compile as properties, so I leave them. The value stays at 60 * 1000f milliseconds, which the existing comment already explains. Inside the content progress provider and the ad player's getAdProgress, only the duration argument changes to getDurationAds(). adsCurrentTime stays a property on this class. It still updates playingPositionAds from the player only when the ad is both in a playback state and playing. Otherwise it returns the cached value.

LiveEventBus.get needs an explicit type argument now, because nothing in the call fixes the generic type. The audio-ads channel posts AudioAdsEvent and the ads-event channel posts AudioAdTypeEvent, so I pass those types. Subscribers on those keys probably already observe the same types, but I still need to check that no observer registered a different type on the same key. A mismatch there would turn into a runtime cast problem instead of a compile error.

The control flow must not move. onAdsManagerLoaded keeps its empty branch when playback is paused by the user, and stopAdsAudioPlayer keeps its two paths. pauseAdsPlayer still sets STATE_PAUSED even when the player was not playing. replayAdsPlayer, resumeAdsAudio and the focus-loss path keep the same guards. Every other caller of these base members outside this class has to be converted the same way. The changes to the MV widgets and recycler view fit that pattern, and the rest of the project still needs a full build to confirm nothing was missed.

Since this should change no behaviour, tests should pin down what exists today. When offline, loadAudioAds falls back to plain audio. adsCurrentTime returns the cached position unless the ad is both in a playback state and playing. releaseAdsMediaPlayer resets the position to 0 and the state to idle. onAdsPrepared sets the prepared state. The ad events LOADED, CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED each post an AudioAdTypeEvent carrying that type. The start and stop transitions post AUDIO_START and AUDIO_STOP.